Requests from the evaluation form currently identify the logged-in user to the server by their display name in param1. Names can collide or change, so the server may attribute answers or fetched data to the wrong person. The user should be identified by their unique session id instead. With no session, behaviour stays unchanged.

In both request builders in EvaluationForm, one for fetching with param4 set to "A" and one for sending answerPayload, param1 is built from APP.session.getName() when a session exists and from "0" otherwise. It is passed through APP.encrypt, while access_token goes out unencrypted. The server probably expects a stable user key here, and the display name does not serve reliably as one. I'll switch both calls to APP.session.getId(). That keeps the encryption, the "0" fallback, the empty token and every other parameter exactly as they are.

The same name-for-id pattern appears in ChatActivity, OurMyApplication, PracticalSolution, ReportActivity, MessionEdit, MemberActivity, MajorActivity, CertificationActivity, StartMessionLocation, MissionDetail and SelectMission, so all of them change together. The inline comments that still say "the name" need a look afterwards. I also need to confirm that getId() returns a String that APP.encrypt accepts. A test should check that, with a session, param1 equals the encrypted id and not the encrypted name, and that without a session it still equals the encrypted "0".